The engine's face detection and quality checks are not realistic enough. A face that fills only part of the frame should be boxed where it actually is, not assumed to cover the whole image. The client's faces quality threshold should be honoured: a sample scoring below it must be refused rather than enrolled. Kiosk and enrolment flows depend on both behaving like a real engine.

The existing engine tests cover matching and identification, but nothing checks where a detected face object is placed or whether `setFacesQualityThreshold` has any effect. I suspect the detector treats the whole frame as the face and that quality is scored but never compared with the threshold. I'll pin down both with small tests. For the box, I build a 64×48 grayscale frame that is flat at 200 everywhere except a textured 24×18 patch in the top-left corner (values from `x * y % 90`). `createTemplate` must return OK, and the first object's `getBoundingRect()` must equal `new Rect(0, 0, 24, 18)`. Android's `Rect` uses exclusive right and bottom edges, so the detector has to report the patch's extent in that form. The corner placement checks that zero-based edges are not trimmed off. It also means the test needs an `android.graphics.Rect` import.

For quality, I use the existing `faceSubject(1, null)` helper. It must succeed under the default threshold, then return `BAD_OBJECT` once the threshold is raised to 80, so the refusal comes from the threshold and not from the sample. A detector that looks for texture will probably also judge the synthetic per-pixel face and fingerprint patterns in other tests differently. Those patterns need a look, and probably coarser variation, for example indexing by `i / 4`, so that they stay usable samples.